The list serializer's per-item loop uses local names that say nothing about what they hold: `builder1` for the buffer that builds one item's JSON, `mLen` for the number of fields on the item's class, and `my` for the field being handled. `mLen` also looks like a member field when it is a local. The same body is copied in the object serializer, so anyone comparing the two, or fixing the comma rule or field skipping, has to decode both first. The names should say what each thing is, and the serialized output must stay exactly as it is now.

For each list item, the method builds a fresh StringBuilder and appends it to `sb`, with commas between items. If the list type is parameterized, it creates a writer for the last type argument and strips a leading ':' from that writer's output. If not, it opens a '{' and walks `item.getClass().getDeclaredFields()`. For each field it gets an adapter from `TypeAdapterFactory.createAdapter`. It reads the field's value only for `ObjectAdapter` or `ListAdapter` writers. It skips static and synthetic fields, appends non-empty results with a comma unless it is at the final index, and removes a trailing comma when the last field yields nothing. Nothing is broken. The problem is that `builder1`, `mLen` and `my` make this hard to follow.

I'll rename them to `itemBuilder`, `fieldCount` and `itemField`. This is a pure rename. Every comparison keeps its form: `j < fieldCount - 1` still decides when to add a comma, `j == fieldCount - 1` still triggers the trailing-comma removal, and `lastIndexOf(",")` and `deleteCharAt` work on the same buffer. I'm not touching the logic, even though the comma rule checks the field's index and not whether a later field will actually produce output. Changing that here would mix a behaviour change into a readability change.

The object serializer has the same loop with the same `mLen` and `my`, so it should get matching names in the same change: `fieldCount`, plus `childField` for the field, since there the field belongs to the object being written. I could pull the shared loop into a helper on `GenericTypeAdapter` to remove the duplication. But that would alter the call structure and need its own careful check, so I'll keep this to naming. While I'm there, a few neighbours are worth tidying. `ObjectAdapter` returns `new StringBuilder().toString()` where `""` says the same thing. The map serializer's `type1` becomes `elementType`. Its `getClass()`-then-`isAssignableFrom` test on the generic superclass becomes a plain `instanceof ParameterizedType`, which gives the same result. `ShareFacade`'s static `serializer` actually holds a `DomainManager`, so it should be named `domainManager`.

I need to watch for shadowing. The `writer` declared in the field loop already sits in a separate block from the one in the parameterized branch, and the new names must not collide with anything else in scope, such as `sb`, `item`, `src` or `fields`. Rename every use together, so that no old name is left behind to fail compilation or silently point at something else.

Tests should pin the output, not the names. One case is a list of plain objects whose last field is dropped (null with serializeNulls off, or static), checking there is no trailing comma inside the braces. Another is a list under a parameterized type, checking the item's leading colon is stripped. Another is a multi-item list, checking the commas between items. For the map serializer, a map whose values are `List<Bar>` should still get the element type through to the adapter.